When a full-screen wallpaper fails to download, the loading dialog stays open and the user gets no explanation. Pressing apply with no image loaded also fails without any message. Both cases should close their dialog, show an error, and leave the screen open.

Today the image loader's failure callback in WallpaperFullActivity only reads failReason.a.name(). It never dismisses loadingDialog, never resets downloading, and never tells the user anything, so the dialog simply stays up. On the apply path, the catch handles only IOException and NullPointerException. It logs and reports the error, then falls through to the media-scan broadcast as if the save had worked. With no bitmap, some other RuntimeException could probably escape that catch. I will make the failure callback close the dialog when downloading is true and post a wallpaper_download_error Snackbar. I will widen the catch to RuntimeException, show wallpaper_error there, and return early. I considered disabling the apply button until an image loads instead, but an explicit error also covers save failures.

The test grants the storage permission and breaks the rose URL so the download fails. It waits for loadingDialog to close and checks the download error message. It then taps fab_apply, waits for the preparing dialog to close, checks wallpaper_error, and asserts the activity is not finishing. Because the catch now returns early, I still need to confirm the preparing dialog is dismissed on that path.